In the tag autocomplete filter, the local variable holding the lowercased user input is called `pictureConstraint`, which has nothing to do with pictures and misleads anyone reading the matching logic. It should get a name that says what it is, with filtering behaviour left exactly as it is.

In `keepObject`, the adapter lowercases the constraint. If it begins with "#", it strips that character and returns false when nothing is left. It then keeps the tag when its lowercased name starts with the result. That value is a prefix to match against tag names, yet it is stored in `pictureConstraint`, a name that suggests image handling. I'm renaming it to `prefix` because that is exactly how the final `startsWith` call uses it. A longer name like `normalizedConstraint` would be accurate too, but `prefix` is shorter and states its purpose.

The change is purely a local rename, so the logic stays the same: the "#" stripping, the empty-after-hash rejection and the case-insensitive prefix match all behave as before. Nothing outside the method refers to the variable. I'm doing a similar cleanup elsewhere, where `px2` becomes `topMargin`. A test could pin down that "#" alone matches nothing, "#ab" matches "Abc", and "ab" matches "abc" but not "cab".